The Bajaj Finance agent collection (partner code 373) can't be completed through the OTP step. Once the agent fetches a demand and submits it, the OTP screen has no handling for this partner. It doesn't show the agreement number, the drop amount or the mobile number, and verifying the OTP never posts the agent payment. Agents need to finish these collections the same way customer-side Bajaj and L&T collections already work. After a successful payment, no leftover agent payment data should carry over into the next transaction.

The OTP screen picks what to show and where to post by walking a chain of branches on Globals.selectedCorporate and partner codes. Earlier branches cover the Bajaj customer flow (Globals.paymentModelBajajCustomer) and Bajaj Auto Finance. Nothing matches partner code 373, so an agent payment either falls into an unrelated branch or gets no display data and no payment request. The agent screen fills in an InitiatePaymentRequestModel from the fetched consumer data, so I'm assuming a Globals.paymentModelBajajAgent holds what the OTP screen needs. Where that global is set still needs a look.

I'll add a branch keyed on getPartnerCode() equal to "373" and guarded by Utils.isValidString. It has to come before the selectedCorporate == 771 check, because the agent flow runs under corporate 1319, not a numeric corporate of its own. On display, the code label becomes "Agreement Number". The amount comes from getDropAmount(), formatted as the other branches do, along with the mobile number. The code shows the agreement number from Globals.payworldLAndTResponseDataModel, which the agent screen now requires before it submits. In the OTP task I set the OTP on the agent model, post it as JSON to FingPayUtils.getBajajAvenuePostPaymentUrl(), and return null if the model is missing, as the other branches do. The same post URL probably serves both Bajaj flows, but that is worth checking.

On success I null paymentModelBajajAgent along with the other models. A test should drive the 373 flow through to the result screen and check four things: the label reads "Agreement Number", the amount and mobile shown match the demand, the posted JSON carries the OTP, and the global is cleared afterwards.